The Robolectric tests can only reach screens that load no images and play no sound. Anything that goes through Picasso fails under Robolectric, because the library's provider is never started the way a phone starts it. Pronunciation playback behaves badly with no media info. Animations that advance only when the view is drawn never run. The screen helpers also settle the looper too briefly for longer transitions. We need the test helpers to make the host look enough like a phone that tests can cover the My tab lists, sheets, picture mode and the root details.
</reasoning_effort>

The shared test helper currently offers `word`, `idle`, `await`, `texts` and `shows`. Its `idle` runs the main looper for only 100 ms. That is enough for a simple tab switch, but probably not for navigation transitions, dialogs and the load-more delay that the new destination tests go through. Under Robolectric, library content providers are not created as they are on a device. Picasso depends on its provider for its context, so any screen that loads a picture, such as home in picture mode, fails. ShadowMediaPlayer also needs a media info provider before any data source is played.

I'll add a `host()` method that each test class calls in `@Before`. It sets up `PicassoProvider` through `Robolectric.setupContentProvider` and installs a media info provider that returns `MediaInfo(0, -1)`. That makes the pronunciation source one that never prepares, so playback never completes and the test never waits on audio. Doing this per test, rather than in an Application override, keeps the app code untouched and the intent visible.

I'll also raise `idle` to one second. A longer fixed idle is simpler than making every caller `await` a condition. For animations that only step when the view is drawn, I'll add `frames(View)`. It draws the view onto a 480×800 bitmap canvas 60 times, idling 16 ms before each draw, which is roughly one second of frames. Finally, `first(root, type)` does a depth-first search for the first view of a given class, such as a ViewPager2 or SearchView that has no stable id. It returns null when nothing matches, so callers must handle that case.

The tests that should pin this down are the picture-mode home list showing `pic_word` and `pic_mean`, and the paged review list growing from 20 to 25 items after load-more.